When a notification is created with a recipients type in mixed case, such as "User", it is accepted but never reaches the intended recipients. They cannot fetch or list it. Any accepted casing should behave exactly like the lower-case form, so recipients actually see notifications addressed to them.

Right now build() checks recipientsType by lower-casing it against ValidRecipientsTypes, whose entries are all lower case. It then keeps the value exactly as given. hasAccessRight compares the stored type case-sensitively against the lower-case constants. So "User" passes validation and then fails the "user" match when access is checked. The notification is created but is invisible to the admin it names. The comments on the set and in build() even describe this mismatch.

I could make hasAccessRight compare case-insensitively. But the stored value would stay inconsistent, and every other place that reads the type would need the same care. Lower-casing once in build() and keeping that value normalises the data at its single entry point. Then I update both comments to describe the new behaviour. An endpoint test should post with "User" and expect a 200. It should then confirm the notification can be fetched by id, shows up in the listing, and can be deleted.